The amount-input watcher in the payment activity uses misleading local names. `temp` hides that it holds the field's text, and `posDot` suggests a decimal-point position when it is really the text length. Rename them so the trimming logic reads correctly, with no change in behaviour.

In `afterTextChanged`, the watcher copies the editable into `temp` and sets `posDot` to `temp.length()`. If the text is empty or passes `isNumber`, it returns. Otherwise it sets the text to `temp.substring(0, --posDot)`, which drops the last character, and moves the caret to the end. `posDot` has nothing to do with the dot's position, so anyone reading it alongside the comment about "12.345" becoming "12.34" could think the code cuts at the decimal point. It does not; it always drops one trailing character and relies on `setText` firing the watcher again.

I'm only renaming: `temp` becomes `text` and `posDot` becomes `length`. The comments already describe the real behaviour, so they stay as they are. The `isNumber(s.toString())` call stays as it is too, to keep this purely a naming change. An existing test, or a new one, should still pin down that "12.345" trims to "12.34", that an empty string is left alone, and that the caret ends up at the end of the text.